Several Compose layouts, among them the home top bar's avatar row and name column, pass their arrangement as opaque fields of an unclear holder object (`i_2.a`, `i_2.c`, `i_2.f`, `i_2.g`). A reader cannot tell whether a row starts, spreads or spaces its children. The arrangements should be spelled by their meaning so layout intent is readable and reviewable, with no visible change to the screens.

Today the home top bar builds its row policy with `U_2.a(androidx.compose.foundation.layout.i_2.a, centerVertically, composerImpl, 48)` and its name/VIP column with `s_2.a(androidx.compose.foundation.layout.i_2.c, Alignment.Start, composerImpl, 0)`. The alignments already read clearly (`Alignment.Start`, `centerVertically`), but the arrangement argument is a bare field whose meaning has to be guessed. From how each is used I read `i_2.a` as the horizontal Start arrangement for rows and `i_2.c` as the vertical Top arrangement for columns. Elsewhere the same holder supplies `i_2.f` for an evenly spaced stats row and `i_2.g` for a footer whose comment says it pushes time left and counts right, which fits SpaceEvenly and SpaceBetween.

I will import `Arrangement` and pass `Arrangement.Start` and `Arrangement.Top` here. The tournament, points, user-profile and AI-tool files that use these fields get the same substitution, with SpaceEvenly and SpaceBetween in the two spots. Wrapping the fields in local named constants would also work, but that keeps the confusing holder in the code. The change only holds if each field really is the arrangement I map it to, so that mapping still needs checking, along with any other users of `i_2`. The change masks (48, 0) stay as they are. A screenshot test of the top bar should show the same layout before and after.